Several names in the replay code say something other than what the code does. The method that switches the replay to another level is called finishLevel, and it takes a level index named state. UploadThread calls a score "rating", and a piece of display text is stored in a variable named state. These names should describe what they hold or do, so that readers are not misled.

In ReplayActivity, finishLevel(int state) finishes nothing. It passes its argument to settings.setLevel, reloads the field through field.loadLevel, and calls graphics.updateBackground. Its own doc comment already says it "moves to the given level". ReplayHandler calls it with replayManager.nextPlaybackIndex() when it advances to the next level. The string built from R.string.level_board is the text for levelText, yet it is also called state. That makes two unrelated things share one misleading name. I'm renaming the method to moveToLevel, its parameter to level, and the local variable to text. In UploadThread, the field and constructor parameter rating become score, matching ScoreDatabase.saveScore.

This is a pure rename and behaviour stays identical. The call in ReplayHandler has to follow, and so must anything else that calls finishLevel; code that builds UploadThread needs no change, since only a parameter name changes. A search of the whole project still needs doing. There is nothing new to test beyond the project still compiling and existing replay and upload behaviour being unchanged.